A WakeImpulseConfig built with a defaults object still throws from its unit and range getters until setDefaults is called separately. Also, changing count or record fires no property change event, so bound UI listeners silently miss those edits. A freshly constructed config should work right away, and every setter should notify listeners in the same way.

The constructor takes a WakeUpLineConfigurationDefaults and reads initial values from it, for example through setActive(defaults.isActive()). It never stores that object in the defaults field, though. The Javadoc on the unit and range getters says they delegate to defaults and throw if setDefaults has never been called. So a caller that passes defaults to the constructor still hits a failure as soon as it asks for something like getAmplitudeUnit. The fix is to assign this.defaults in the constructor. I am not forcing a setDefaults call in every construction path, because the value is already there as a parameter. setDefaults stays available for replacing the defaults later. I update the Javadoc to say the getters delegate to the defaults from either source.

setCount and setRecord are the two setters that skip pcs.firePropertyChange, and their comment documents that gap as a deliberate exception. I make them capture the old value, assign, and fire "count" and "record". That matches the other setters, and firePropertyChange already ignores calls where the old and new values are equal. Tests should cover three things: a getter works right after construction, a listener receives count and record events, and setting an unchanged value fires nothing. I should also check whether callers rely on these setters staying silent.